When the people/picture news page opens, the default filter options ("全部" and the first level choice) are not shown as selected, even though the list is filtered by them. The default options should be highlighted once the option lists load, so the filters on screen match what is applied.

Both bind paths in LegacyPeoplePicNewsFragment post a Runnable that builds the option UI. The level one then starts updateSelectData2(), and the type one clears app_info_column_select_layout and adds the "全部" column view. But setCheckSelect(0) and setCheckSelectType(0) run right after the Runnable is posted, outside it. They can run before the option views exist, so marking index 0 probably finds nothing to highlight. The same mistake sits in UnitPicNewsFragment and UnitBaiDuMapFragment.

The fix is to call each marker inside its Runnable, after the views are added. For the level list that means after updateSelectData2() is kicked off. Guarding setCheckSelect against missing children would only hide the problem, because the highlight would still be lost. In the sibling fragments I also move the chip-adding loop into the Runnable so the views are built on the UI thread. A test should check that after binding, the index-0 option in each list is highlighted.